The wallet password screens and the invoice and pay-channel screens still point at old helper locations that the project is moving away from. These include the bean handler classes used for failure and unauthorized responses, the LogUtil logger, the ToastUtils object for loading dialogs and toasts, and assorted user-manager packages. Each screen should use the project's current shared helpers and the single user manager. The screens' visible behaviour must stay exactly as it is, so the codebase has one consistent set of utilities.

In this activity, the password-change request first shows a loading dialog through ToastUtils.showLoading(selfActivity). It clears it with ToastUtils.clearCaches() once ParkingApi.changePassword returns. On success it opens WalletPwdSetActivity and finishes. On failure it logs through LogUtil.logDebug and posts FailMessageHandler or LoginExpiredHandler to the main thread. Two vehicle-binding messages are filtered out and never shown. The user's mobile comes from manager.UserDataManager. All of these names belong to the older layout, and the sibling screens are being moved off them at the same time.

I want the smallest edit that keeps the body intact. So I import the bean classes FailMessageAction and UnauthorizedAction under their old local names, FailMessageHandler and LoginExpiredHandler. I do the same with com.parking.changsha.data.UserManager as UserDataManager. That leaves the call sites untouched. The forget-password activity uses the same aliasing, so both stay consistent. Renaming every usage would widen the edit for no gain. For ToastUtils there is no drop-in object, so I switch to the top-level functions showDialogMessage and clearCaches in com.parking.changsha.view. LogUtil becomes LogUtils with the same logDebug call. I should check that FailMessageAction and UnauthorizedAction accept the same constructor or object usage the old handlers did, and that getUser().mobile still exists on the new UserManager. The other screens use UnauthorizedAction as a bare object, so the form needs confirming here too.

A test should pin down four things. The loading dialog is shown before the request and cleared after it. Success still navigates to WalletPwdSetActivity and finishes. A 401 still triggers the login-expired path. The two filtered fail messages still never reach the user while other messages do. The EventBus subscription and LoginEvent import stay as they are.